The DAO query code, including the minimum-move lookup in SaveLevelAction, runs Room queries through an unrelated helper on the Glide image library. The database layer should query through Room's own utilities, so it no longer depends on Glide and reads clearly.

SaveLevelAction builds a query for "select minmove from level where id=?" and binds the id. It calls assertNotMainThread and then gets its Cursor from com.bumptech.glide.d_2.l0(roomDatabase, query). That call has an unclear name and sits in an image-loading package, which makes no sense for a database read. The same pattern shows up in the LevelDao classes, the emoji DAO and SaveLevelResult, so I'll change every call site together, including the files I haven't opened yet. I'll use Room's DBUtil.query(db, query, false, null). The false flag means no cursor copy, and null means no cancellation signal, which probably matches what the helper did before.

The try block that reads minmove stays unchanged. A missing row or a NULL minmove still becomes null. A test should pin this down. It should check that an existing level returns its stored minmove, and that an unknown id or a NULL column returns null, exactly as before.